Timeout checks and load-time updates for interstitial ads go through small one-off helper classes plus a mutable reference holder. To follow either rule you have to jump to another file. The logic should read inline where it is used, and behaviour must stay exactly the same.

Today isTimeOut() builds a Ref.BooleanRef, hands it together with the ad to an IsTimeOutAction, runs that through invokeIgnoreException, and then returns the ref's element. In the show callback, timeLoad is set through a LoadSuccessTimeUpdater object in the same way. Kotlin lambdas can capture and modify a local var, so the ref and the action class only add indirection. I want to pass a lambda to invokeIgnoreException and assign a plain Boolean local inside it. The body will return true when System.currentTimeMillis() minus SpUtil.getLong("time_load") is strictly greater than timeLoad. That probably matches what the helper did, but I still need to confirm it.

In the callback, the lambda sets timeLoad to TimeUnit.SECONDS.toMillis of ad.timeLoad.toLong(), so 5 becomes 5000. If the number can't be parsed, invokeIgnoreException should swallow the error, leaving timeLoad unchanged. I need to check that invokeIgnoreException takes a lambda. Then I can delete the helper classes and the Ref import. A test should cover elapsed time at and just past timeLoad, a missing stored time, and the seconds-to-milliseconds conversion.